The add-to-favourites hint on the filter screen has nothing in the favourite UI state to read. It should appear only after the favourite state has loaded, and go away once the preset is a favourite. That way users are not prompted while loading or after they have already favourited.

FilterFavoriteUiState builds its flags from a bit mask. A set bit turns the matching flag off, and the others start on. It already derives visible, isQuerying, loaded, isFavorite and isUpdating, and it exposes enabled, favorite and loading. The hint's own display code reads this state too. It needs two more facts: whether the hint may show at all, and whether it counts as dismissed. Loading and favourite status already capture both, so I am not adding separate mask bits or a persisted dismissal flag. hintAvailable mirrors loaded, and dismissed mirrors isFavorite.

One thing to watch: the constructor comment says only some bits are read. If isFavorite is fixed rather than mask-driven, then dismissed is fixed too, so I need to check how it is set. The field comment should name where these fields are read, the same way the other fields do. The detail screen's state is gaining fields for its overlays at the same time. Tests should pin that hintAvailable equals loaded, dismissed equals favorite, and the behaviour for masks with the loaded bit set versus cleared.